The package screen opened from search shows only the package's title and raw id. On a store package page, tapping a course row tries to buy it again. Both screens should list the package's courses, and a tap should open that course's contents. An eBook row on the package page should do nothing.

Two screens now need to open a course's contents. MyPackageCoursesActivity is to list the courses from packages/{id}/courses, and BookAdapter needs it when it runs inside StorePackageDetailActivity. Search's course rows already open CourseTocActivity2 with a fixed set of extras: IS_DOWNLOADED false, IS_ITEM_DOWNLOADABLE false, TITLE, COURSE_ID, IS_SAMPLE false and COURSE_TYPE "normal". If each caller copies that bundle, the copies will drift apart. I'll put a static courseIntent(context, courseId, title) on the companion, with @JvmStatic so the Java adapter can call it. Search's own call site probably ought to switch to it too, but I still need to look at that.

In the adapter, the package-page branch opens contents only when itemType is courses. Otherwise it does nothing, so eBooks are neither opened nor bought. Tests should check the started activity's class and its COURSE_ID and TITLE extras from both screens. They should also check that tapping an eBook on the package page starts nothing.